The ad manager has several entry points that only throw UnsupportedOperationException: asking whether the screen must keep redrawing for an ad, recording the area a dialog reserves for an ad, and shutting down when the game ends. Ads also never load during play, and a failed config load is never retried. Screens and dialogs call these methods, so the game crashes instead of showing ads. The manager should report when an ad is coming, keep the reserved ad area, save its state and release ads on exit, and load ads and retry the config on its own over time.

Right now needsRefresh, placeAd and terminate each throw UnsupportedOperationException, so any caller crashes. Each one is small. needsRefresh can return isAdShowing, because that flag already tracks an ad on its way to the screen. placeAd only has to store its six arguments so that ad display code can use them later. I'm renaming the last two booleans to shown and landscape, since that is how dialogs use them: whether the area is on screen, and which panel layout placed it. terminate should call saveState so the timers and counts persist, call resetAds to release every ad, and then set disabled.

Nothing currently drives ad loading, so I'm adding a per-frame update(). While config is null, it waits for nextRetryTime to pass and then calls loadConfig(1). Comparing with now - nextRetryTime >= 0 instead of now >= nextRetryTime keeps the check correct if the uptime value cast to int wraps. Once a config exists, update() goes through every waterfall's ads. An ad gets a load started only when its retryState is 0, it is not currentAd, and at least 30000 ms have passed since its lastRequestTime. Before calling onLoad, it sets retryState to 1 and stamps lastRequestTime, so the next frame does not request the same ad again. updateRetryState is probably what sets retryState back when the network answers; I need to confirm that.

The game applet must call loadConfig(1) at startup and adManager.update() each frame. A test should check four things: update() does nothing before the 30 s mark, an ad moves to retryState 1 exactly once, the showing ad is skipped, and the config reload fires only after its retry time.